Saving or loading a state while the emulator is running returns before the work is done, so code that uses the state file right after the call can find it missing or stale. When the emulator is paused, a save or load request does not complete right away. A disk change can be picked up with the previous disk path, and a rewind request made while a rewind frame is running can be silently dropped. Save and load should finish before the call returns. Disk changes and rewind requests made from other threads should be applied as asked.

Today `saveStateFile` and `loadStateFile` check `thread.isAlive()`, set `saveRequested` or `loadRequested` to true, and then spin on `while (!saveRequested)`. That condition is false the moment after the flag is set, so the loop never runs and the caller returns at once. The intent is plainly to wait until the game loop has handled the request and cleared the flag. The flags are plain booleans written by the UI thread and read by the emulation thread, so there is no guarantee either side sees the other's write. Fixing the loop alone could hang, so `saveRequested`, `loadRequested`, `diskChangeRequested` and `playbackState` need to be volatile.

Waiting only works if someone clears the flag. When the runner is paused, the game loop probably does not reach the request handling, so a waiting caller would spin forever. In that case I do the work on the caller's thread, as the dead-thread branch already does, by calling `EmuEngine.saveState` or `loadPendingState` directly. The comment I'm adding says the BIOS loop takes no requests, so the wait must also skip `bootMode` "BIOS" to avoid hanging there. I should confirm `bootMode` is always set before these calls, since `equals` on null would throw. I also need to check that `paused` is written in a way the caller's thread sees reliably. A wait/notify handshake would be tidier than busy-waiting, but save and load are short and rare, so a spin on a volatile flag keeps the change small.

For disk changes, `requestDiskChange` sets the flag before `diskPath` and `diskIndex`. The loop could see the flag and read the old path. Writing the data first and the volatile flag last means a reader that sees the flag also sees the new path. Rewind has a similar race. The loop reads `playbackState`, loads, runs a frame, renders, and only then writes -1. A new request that arrives during that work gets overwritten. Reading the value once into a local and resetting it before loading keeps any later request for the next pass.

Tests should check these cases. Right after `saveStateFile` returns on a running, unpaused game, the file exists. A save or load while paused completes without hanging. A disk change uses the newly passed path. Two rewind requests close together both take effect.